The merchant app's UI code calls the utilcode helpers through unclear names such as f_2 and r_2. Readers can't tell that these convert dp to pixels or read the screen width. Call sites should use the library's documented names so layout code is readable and maintainable.

In DataHomeListAdapter, every item after the first gets a top margin of f_2.a(10) before the month header is compared with the previous item's. Going by the other call sites, f_2.a is probably the dp-to-px conversion: it is used for corner radii, item decoration spacing and signature height. f_2.b is used for text-sized offsets, so it is likely sp-to-px, and r_2.a is likely the screen width. Calling ConvertUtils.dp2px(10) directly keeps the same 10dp margin and says what it does. I don't want a local wrapper, because that would add yet another name to learn.

The same swap is needed in the image view, product adapters, title view and purchase order activities. There f_2.b maps to ConvertUtils.sp2px and r_2.a maps to ScreenUtils.getScreenWidth. I still need to check that each call's overload, float or int, matches the library. Behaviour should not change. A layout check that the first item has no top margin and later items get 10dp would pin that down.